The click listener for the paid-game authentication dialog keeps its dialog reference in a field named with a single unreadable character, 驶. That name also appears as a method name throughout. Readers can't tell the field apart from those calls. The field needs a readable name, and the listener should behave exactly as it does now.

Class c holds the a_2.a_3 dialog it belongs to in a field called 驶. In onClick it uses that field three times: for the context passed to the static reporting call a_2.驶 with "291" and "0", to dismiss the dialog, and for the package name passed to the k.始().驶 query that d handles. Because 驶 is also the name of the static method and of the command's setter, a line like a_2.驶(this.驶.getContext(), …) is hard to parse. I'm renaming only the field to dialog, which matches the constructor parameter. I'm leaving the method names alone, since changing them would touch callers and is a larger job.

The sibling listeners f, g and h, the cancel listener and the helpers get the same kind of rename so the package reads consistently. The field is package-private and final, so other code could reach c.驶 directly, and I still need to check that nothing does. Behaviour does not change. A test should confirm that a click still reports "291"/"0", dismisses the dialog and sends the query with the dialog's package name.